The field names in the "my account" screen say the wrong thing about the views they hold. The row that opens the bank-card page is called `notLoggedLayout`, the password row is `loggedLayout`, the nickname row is `accountLayout`, the title text is `statusView`, and the logout button is `actionButton`. Anyone reading the click handling or the refresh logic is misled into thinking these views are about login state. Give each of these fields a name that matches what it actually shows or does. Behaviour stays exactly the same.

The fields are declared as protected members of the base class `logicMyAccoundActivity`. `MineAccoundActivity` binds them in `initExtras` and wires their click listeners in `initOthers`. The ids they bind to already say what they are. `my_accound_card` is the bank-card row, `my_accound_mima` the password row, `my_accound_nicheng` the nickname row, `tv_activity_tittle` the page title, and `btn_mine_myaccount_logout` the logout button. The field names contradict these ids. That is the whole problem: nothing here changes state based on login, yet two layouts are named as if it did.

I am renaming the fields rather than adding comments, because the misleading names appear wherever the fields are used. A comment at the declaration would not help someone reading a click handler. The new names follow the layout ids: `bankCardLayout`, `passwordLayout`, `nicknameLayout`, `titleView` and `logoutButton`. I am leaving the other fields alone, such as `realNameLayout`, `nicknameView`, `avatarView`, `verifyArrow`, `unverifiedView` and `verifiedView`, because their names already fit their ids.

The declarations in `logicMyAccoundActivity` and every use in `MineAccoundActivity` have to change together, or the build breaks. The `onClick` method probably compares against these fields, so it still needs a look and must be updated in the same pass. I also need to check any refresh helpers in the base class that touch the title or logout button. Since the fields are protected, I will search the project for other subclasses or references. The ids, the text "我的账户" and the click listener registrations stay the same, so behaviour does not change. No new test is really needed. A compile plus a quick check that each row still opens its screen and logout still works is enough.